The phrase card "電話(でんわ)、ありがとう" under the Phone heading shows the wrong reading. It reads "(ban gō)、ari ga tō", which is the romanization for "number", not "phone". Learners using the card get the wrong pronunciation. The reading should be "(den wa)、ari ga tō", matching the other phone entries. The fix has to reach people who already have the app installed, not only fresh installs, since seed data edited in place never reaches an existing database.

The item table is seeded in onCreate through a long run of insert statements. Item 206 pairs "電話(でんわ)、ありがとう" with the reading "(ban gō)、ari ga tō". That reading was probably copied from a 番号 row. The neighbouring row 207 already uses "(den wa)" for the same word, so correcting the string is straightforward.

The harder part is delivery. The comment on DB_VERSION says plainly that seed edits without a version bump never reach installed databases. So I raise DB_VERSION from 4 to 5. onUpgrade rebuilds only when oldVersion is below a fixed threshold, currently 4. As its comment warns, leaving that at 4 would make a user on version 4 skip the rebuild and keep the bad row. I raise the threshold to 5 too, so any stored version from 1 to 4 drops headings and items and reruns onCreate. I also update the comments to name the new numbers. A real migration that updates the one row is possible, but this code already treats the tables as pure seed data and rebuilds them. An UPDATE path would be a second mechanism to maintain.

A test should open a database created at version 4 and upgrade it. It should then check that item 206's reading is "(den wa)、ari ga tō" and that both tables are fully repopulated. The rebuild discards rows, which is fine here because the tables hold only seed data. HeadingFactory is also being tightened to return null when the cursor has columns but no rows. Callers that receive a Heading probably need a look to make sure they handle that null.